The video data classes no longer build against the upload-task source interface, which expects category, category name and URL as getter methods rather than properties. The video list thumbnails must keep loading from the same source URL once this is fixed.

Today AbsVideoData meets IUploadTaskSource by overriding sourceCate, sourceCateName and sourceUrl as Kotlin properties. Each getter wraps the matching subclass hook in ExtKotlin.safeGet with a fallback: "1", "视频" and an empty string. The interface probably declares these as plain getSourceX() methods, perhaps as a Java interface, so overriding them with properties does not line up. I'll turn the three overrides into getSourceCate(), getSourceCateName() and getSourceUrl() functions and keep the same safeGet fallbacks, so behaviour stays as it is. Renaming the open hooks instead would touch every subclass.

The catch is call sites. VideoStoreAdapter reads item.sourceUrl in both the StringResponseUploadTaskVideoInfo branch and the else branch when it feeds Glide. Since the member becomes a Kotlin function, property syntax no longer resolves, so both calls change to item.getSourceUrl(). Other readers of sourceCate, sourceCateName or sourceUrl across the project probably need the same update. A test should check that a subclass whose hook returns null still gives the fallback values.